The video module fails to build. Several call sites pass named arguments that don't match the parameters their types declare. This affects the related-videos list builder, the item built from a server channel message, the place resolved for a video, and the watch-page body. The calls should line up with the current declarations so the module compiles again. The resulting lists, thumbnails and chat links should mean what the surrounding code intends, and no behaviour should change beyond that.

In videoListOf, every branch builds a VideoList with a `portrait` flag. That is true for channel and chat lists and false for tutorials. serverVideoItem passes `url = null` to VideoItem. The constructors probably take `newestFirst` and `thumbnail` now, so these named arguments no longer resolve. The same thing happens in videoPlace with `deepLink` versus `link`, and with `chat.sysName()`, which needs to become a plain `sysName(chat)` call. WatchPage passes `bottomInset`, `ac`, `onClose`, `item` and `model` into WatchPageContent, which is a class with parameters named `bottom`, `accent`, `onOwner`, `video` and `vm`. WatchPage also needs to invoke the resulting instance.

I am keeping this to renaming arguments, not reshaping the types. The boolean values stay exactly as they are in each branch, so tutorials stay false and the channel and chat lists stay true. The chat branch still sorts ascending by publishedAt before building the list. Setting `thumbnail = null` for server videos matches the old `url = null`: no separate image is known for them. ActionChip and RelatedRow must become internal, because the watch-page body in another file uses them.

After the rename I want to check that `newestFirst = true` on a list that is already sorted ascending gives the order the player expects. That depends on how VideoList uses the flag, which I still need to look at. A test should pin down three things. A tutorial id returns the tutorial list with the flag false. A channel video returns only undeleted video messages that have media and a seq. A chat list stays ascending, and ties keep the reversed source order.